The builder class used to assemble vector icons goes by the opaque name xk1. It appears in the lazily built logout icon on the library screen and probably in other places. Readers cannot tell what it does. Give it a name that describes its role so icon-building code is easier to follow and maintain.

The logout icon is built lazily. When logoutIcon is null, the code creates an xk1 with the name "AutoMirrored.Outlined.Logout", 24x24 dimensions and viewport, and a few flags. It then fills a PathBuilderBridge with path commands, calls the static xk1.a to add that path with a SolidColor fill, and calls b() on the builder to get the finished icon. That icon is cached in by0.a. Nothing here is broken. The problem is the name: xk1 hides that the class is an image-vector builder, even though its neighbours, such as PathBuilderBridge and SolidColor, already have descriptive names. I'll rename the class to ImageVectorBuilder and leave a and b unchanged for now, so the change stays a pure rename with no change in behaviour.

Renaming a class reaches beyond this file. The class declaration and every other place that constructs xk1 or calls xk1.a need updating too. Other icon definitions probably use the same pattern, so I need to search the whole project for references. There is no new logic to test. It is enough that the project compiles and the logout icon is still created once and reused.